Every Robolectric test class that talks to the stub server has its own copy of the same setup and teardown: start the server before each test, stop it after. That duplication should be removed so the server lifecycle is defined once and all these tests share it.

Right now AboutTest, like SplashTest, NoticeTest, NodeDetailTest, HomeTest, NodeListTest, LoginTest and HttpClientTest, keeps a private StubServer field. It assigns it from TestSupport.startServer() in a @Before method and calls TestSupport.stop(server) in an @After. Only AboutTest does anything else in its @Before: it builds AboutActivity. I want a shared base class, WithServer, that owns the start and stop, and each test class will extend it. A JUnit rule is the other option, but then every class still declares a field, so a base class is the smaller change. It is also simpler for classes that only need the server.

Ordering is the edge case. JUnit runs a superclass @Before before a subclass @Before, so the server is up before AboutTest's setUp builds the activity. The superclass @After runs after the subclass's, so the server is stopped last. AboutTest's own setUp must keep a different method name from the base's, or an override would silently skip starting the server. I still need to check that no test reads `server` directly. LoginTest's PHONE constant probably moves into TestSupport as well, so I'll confirm it is exposed there. The existing tests passing unchanged is the check.